FirstFragmentUnbinder binds ivFirstFrag and tvTitle using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, which means failed bindings at runtime. The bindings should refer to the actual layout views by name so they stay correct across builds.

Right now the constructor passes the literals 2131689948 and 2131689869 to findRequiredViewAsType for ivFirstFrag and tvTitle. Those values only match the generated IDs of one particular build. Once the resource table shifts, the lookup either finds nothing, so the required binding fails, or it finds a different view, so the cast to ImageView or TextView fails. The fix is to use the symbolic constants, R.id.iv_first_frag and R.id.tv_title, and import com.meltatia.R, since this file doesn't import it yet. I'm swapping the IDs only; the field names, descriptions and view types stay the same.

The same literal-ID pattern runs through the other binders I'm touching, GuidePageUnbinder, LoginActivityUnbinder, the list and refresh-frame binders, and so on. They all need the same treatment so every binding resolves against the current R. I still need to confirm that the layout for FirstFragment really declares iv_first_frag and tv_title. A test should inflate that layout, bind it, and assert that both fields are non-null and of the right types.